The dapp detail screen's close button and teardown call the framework's finishAfterTransition directly. That method only exists from API 21, so on older devices closing the screen can crash. Closing should work on every supported Android version. Teardown should also stop re-requesting a finish when the activity is being destroyed for another reason, such as a configuration change.

Today Activity_dappinfo calls the platform finishAfterTransition() in two places: in the header close button's click listener and unconditionally in onDestroy. That method was added to Activity in API 21, so on earlier releases this path can fail at runtime. The support library's ActivityCompat.finishAfterTransition(activity) runs the shared-element exit on 21+ and falls back to a plain finish() below that. So I'll route both calls through it rather than add my own Build.VERSION checks. The file already imports Build, but the compat helper is the standard route and keeps the behaviour the same on newer devices.

The onDestroy call has a second problem. It runs even when the system destroys the activity for a configuration change, which asks an already-dying instance to finish. I'll guard it with isFinishing. The sibling DappInfoActivity needs the same compat change on its close button. A test should check that closing works and that the detail screen still loads.